The item bindings, including the second-name row for VelveRa entries, still point at the old binding-ID holder and at opaque click-command and view-adapter classes. The shared binding types now live under com.norvolin.common. These bindings need to reference those shared types so the whole project compiles against one set of binding IDs and one click-command mechanism.

Right now FamItemVelveRaSecondBindingImpl imports BR from app.binding2. It declares its click command as h.p.a.f.s.a.b_2 and attaches that command to the root view through h.p.a.f.s.b.m.a_2.a. Those names are unclear and tie this binding to a different BR and command type than the rest of the project now uses. Other bindings are being moved the same way: the log, chat-pop and password-expiration bindings, and the constellation item, which used BindingIds. I'll probably see type mismatches wherever a VelveRaNameItem exposes a BindingCommand from com.norvolin.common.utils.binding.command.

The fix keeps the existing logic and only changes references. BR comes from com.norvolin.common. The command local becomes BindingCommand, and the root-view click goes through ViewBindingAdapter2.a with the same false argument. The dirty-flag checks stay as they are. Under mask 0x3, the text is still set and the command is still rebound together. Before this works, I still need to check that VelveRaNameItem's clickCommand really returns BindingCommand. A test should bind a VelveRaNameItem and check two things: the name text appears, and a click on the root view fires the command.